The FundDto serializer returns its empty type-parameter serializer array through an unclear helper, g5.V_2.b. This makes the serialization code hard to read and ties it to an opaque dependency. I want it to use the standard kotlinx.serialization equivalent, matching the other DTO serializers in the model package.

Right now the generated serializer in FundDto returns V_2.b from typeParametersSerializers(). What V_2 is remains unclear. Its use here and in the sibling DTO serializers suggests b is an empty KSerializer array for a non-generic class. kotlinx.serialization already exposes that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at it directly says what the method means and drops the g5.V_2 import from this file. X_2 from the same package is still used, so that import stays. Behaviour should not change as long as V_2.b really is that empty array. I should confirm this before relying on it.

The same cleanup is happening across the sibling DTOs: JumatDto, FinanceLineDto, RamadhanDto, PreAdzanDto, SegmentDto, RunningTextDto and KajianDisplayDto. In SegmentDto and RunningTextDto, V_2.f becomes PluginExceptionsKt.throwMissingFieldException. In KajianDisplayDto, s5.d_2.D becomes BuiltinSerializersKt.getNullable. A good check is a round-trip serialize/deserialize test for FundDto, plus an assertion that typeParametersSerializers() returns an empty array.